Several add-bank and add-card screens copy the AddbankManager singleton into a local variable, such as data or addbankManager, before using it. This alias adds nothing and makes readers think a separate instance may be in play. Every site should reference AddbankManager directly, with no change in behavior.

AddbankManager is a Kotlin object, so a line like `val data = AddbankManager` only binds another name to the same singleton. In AddBankFragment.onActivityCreated that alias sets addbankCallBack and is read later for bankCodeLength and accountNumberLength when the input fields are built. BankListFragment, ErrorHandlerConsumer and SubmitClickListener each use the same pattern. The alias hints that some state is captured at that point, but nothing is. Every read and write still goes to the shared object. I'll drop the locals and name AddbankManager at each use, which makes it obvious the callbacks and fields belong to one global.

Order matters in one place. The dialogContext assignment must stay where it is, before anything can call showErrorDialog. The identity checks in BankListFragment.onDestroyView must keep using ===. The `?: ""` then toInt() fallback stays exactly as it is. I'll search for other places that alias AddbankManager, since more files probably do it too. Existing tests should pass unchanged. At most, a test could confirm that the callbacks are registered and then cleared on destroy.